In the guide screen setup, the two layout-param locals for the guide image and the title are named `params` and `params2`. Those names say nothing about which view each one belongs to, so it is easy to set the wrong margin. They should be renamed to say what they hold, with no change in behaviour.

For each guide page, the loop inflates an item view and casts `guideIV.layoutParams` and `titleTV.layoutParams` to `ConstraintLayout.LayoutParams`. It sets the image's top margin to 0.38 of `screenHeight` and the title's to 0.16. With names like `params` and `params2`, a reader has to trace back to the cast to know which margin goes with which view. I'll rename them to `imageParams` and `titleParams`. I'll keep the direct mutation of the existing params objects rather than building new ones or pulling out a helper, so the rename is the only thing that changes. The fractions, the casts and the later `setImageResource` and per-index text logic all stay as they are.

Both names are locals inside the loop body, so nothing outside this block refers to them. Renaming is enough as long as every use within the block is updated. I'm making similar vague-name cleanups elsewhere in the same pass. No new test is needed, since behaviour doesn't change. The existing margin computation, such as 760 and 320 px for a 2000 px screen, should still hold after the rename.